When someone taps the notification for a reply to their comment, the course intro page opens, but the comment itself never does. They have to hunt for the thread by hand. A logged-in user opening the page for a comment should land on that comment's page, with the course page beneath it, so that going back shows the course. Separately, the reviews section gives a purchasing student no way to write or update a review, and no way to report someone else's review.

The fragment already reads args.courseId and routes its helpers through open(), which sends a logged-out user to login when needsLogin is set. The args carry a commentDetailId, but nothing in the fragment acts on it, so the notification lands on the plain course page. In onViewCreated I navigate to CommentDetailAction(courseId, commentDetailId, null, false) when the id is non-empty and vm.courseRepository.sessionManager.hasToken() holds. I don't route this through open(needsLogin = true), because a logged-out user shouldn't be bounced to login just from opening the page; for them the course page simply shows. It must happen only once. Returning from the comment page recreates the view, and the args still hold the id, so I guard with savedInstanceState == null plus an openedCommentDetail field that survives while the fragment instance does. A config change on the comment page restores state, so the savedInstanceState check covers that case. The navigation goes after the list and share setup, just before the motion progress is restored.

For reviews, I add writeReview(), which opens NavigateToWritingReview(courseId, false) with needsLogin. The adapter shows that button only when vm.isPurchased is true, and adds a report button per review that calls the existing reportReview. A test should check that a notification launch opens the comment page exactly once, that back shows the course page, and that a logged-out launch or an empty id stays on the course page.